When the user has never chosen a video, the dynamic wallpaper preview and the live wallpaper service have no stored path and so nothing to play. A fresh install therefore shows an empty preview, and setting the wallpaper gives a blank home screen. Instead, the video that ships inside the app should play by default, both in the preview and, after the user applies the wallpaper, on the home screen. It should still play muted, and it should fill the screen at its own aspect ratio.

Right now the preview activity test writes a path, "/data/wallpaper/video.mp4", and mute=true into the "video_wallpaper" preferences before it starts. It registers media info for that path and then checks that the player gets that data source, plays, and stays muted across the reset. That setup hides the real gap. On a fresh install nothing writes `video_path`, so `WallpaperHelper.getVideoPath` returns null and neither the preview nor `VideoWallpaperService` has anything to play. I am changing `getVideoPath` so that with no stored path it uses `wallpaper.mp4` in the app's files folder. If that file isn't there yet, it copies it from assets with `ResourceUtils.copyFileFromAssets`. If the copy fails, it returns null.

I copy the file rather than open the asset directly. Both players already take a plain path, and the preferences already hold a plain path. A file path keeps every caller unchanged. Opening an asset descriptor would mean a second code path in the activity and in the service's engine. Putting the fallback in the getter, rather than writing a default into preferences at install time, also keeps one clear meaning: a stored value is the user's choice, and anything else is the shipped video. The `exists()` check means the copy happens only once. Its downside is that a half-written file from an interrupted copy would be reused. I'll note that, but I'm not guarding against it here.

The test now has to stop seeding preferences and describe the default case. It builds the expected path from `getFilesDir()` plus "wallpaper.mp4" and registers ShadowMediaPlayer media info for that data source with a 1_000 duration. It also asserts that the copied file has nonzero length after setup, which proves the asset really reached disk. For that to work, the test runner has to see the app's assets, which probably depends on the module's test resource settings and still needs a look. The test still expects left volume 0 with no mute value stored. That probably means `isMute` defaults to true, which I should confirm rather than assume.

The sizing check also needs to move. It used to call `textureView.setVideoSize(200, 100)` directly and expect a 2:1 video in a 300×300 box to measure 600 wide. With the real video, I'd rather exercise the path the app actually uses. So I fetch the player's `mOnVideoSizeChangedListener` through ReflectionHelpers and report 144×256, the shipped video's size. Then I idle the main looper, since the size update probably reaches the view through a posted message, and measure again. A 9:16 video filling a 300-wide box gives 300 wide and 533 tall.

The bigger claim is that the home screen plays the same video. After the existing checks on the set-wallpaper intent, the result code and finishing, the test starts the service with `Robolectric.setupService(VideoWallpaperService.class)`. It calls `onCreateEngine()` and hands `onSurfaceCreated` the holder of a fresh SurfaceView. Then it reaches through the engine's `player` field to the inner `player` MediaPlayer. It asserts the same data source and that the player is playing. Those field names are reflective coupling, so renaming them in the engine would break this test.

The remaining back-button part of the test stays as it is. The test should pin down four things: the default path with nothing stored, the file actually copied, muted playback, and identical playback in the preview and the service.